The intention list item binding does not compile. It writes to and clears tags on views named ivMale, ivStar and llIntentionItem, which no longer match the view fields that the shared binding base exposes. It also lacks the variable-setting and field-change hooks that every data binding must provide. As a result the intention list cannot be built or shown. It should compile again and bind a customer item exactly as before: the gender and star drawables become view backgrounds, and the follow-up notes and name are set. It should also accept its item through the generic variable mechanism, like the other item bindings.

Today the implementation derives two drawables from the bound customer item and sets them as backgrounds. One is icon_male or icon_female, chosen by a flag. The other is icon_star_2 or icon_star, chosen by a second flag. It also sets the follow-up notes and name texts. All of this runs only when either of the low two dirty bits is set. It looks views up through ivMale and ivStar in executeBindings, and through those and llIntentionItem in the constructor, which clears their tags. Those names are probably out of step with the IntentionListItemBinding parent. The sibling bindings in this module now use rootLayout for the root, so I expect the parent to call these views genderIcon, starIcon and rootLayout. I need to confirm that against the parent class before relying on it.

The other compile failure comes from the androidx parent. ViewDataBinding declares setVariable and onFieldChange as abstract, and this class implements neither. The level tag, customer info and classify-name bindings all receive the same pair of methods. I will add them here in the same shape, so that a generic adapter can hand an item to any of these bindings through BR.item. That means importing the project's BR class.

I am renaming the references rather than adding old-named aliases to the parent. Aliases would leave two names for one view and drift from the other bindings. The rename is mechanical: each use in the drawable context lookups, the background setters and the constructor's tag clearing. Keeping each drawable's context tied to its own view keeps the behaviour unchanged. The constructor argument order passed to super is unusual, with slot 10 first and slot 8 before slot 4. I leave it alone, because it follows the parent constructor rather than slot order.

setVariable returns true and calls setItem only when the id is BR.item, and returns false for any other id, so data binding can report unknown variables. An object of the wrong type throws a ClassCastException from the cast, which is the usual contract. onFieldChange can simply return false. The constructor passes 0 as the local field count to super, so there are no observed fields to react to. The item is pushed again through setItem when it changes.

A test should check four things. setVariable with BR.item and a DataDTOItem returns true and binds that item. An unrelated id returns false and binds nothing. After executePendingBindings, the gender icon's background depends on the male flag and the star icon's background on the star flag. The name and follow-up notes text views show the item's strings. It is also worth confirming that the root, both icons and both text views have their tags cleared after construction.